The image cache key classes call helper routines whose names give no hint of what they do, such as `for_.do__15`, `return_.if__4`, `return_.do__7` and `p.do__34`. This makes equality, hashing and `toString` in keys like `ShrinkedCacheKey` hard to read, review or debug. The helpers in use should have names that describe their purpose, consistently across the whole family of cache keys. Behaviour must stay exactly the same: which keys count as equal, the hash values produced, and the formatted string text.

In `ShrinkedCacheKey`, `equals` first narrows `obj` through `for_.do__15` and returns false when that gives null. It then requires `super.equals(obj)`, which brings the parent into the comparison, and compares `widthDivider` and `heightDivider` with `return_.if__4`. `hashCode` starts from -324743029. It adds a hash of each divider via `return_.do__7`, multiplies by 486187739 after each, and then adds `super.hashCode()`. `toString` builds its text with `p.do__34`. The logic is sound, but the helper names are unclear, so a reader cannot tell whether a call is a cast, a comparison or a format without opening the helper.

I'll point each call at a descriptively named equivalent: `TypeHelper.as`, `DoubleUtil.areEqual`, `DoubleUtil.doubleHash` and `StringUtil.format`. The sibling keys (`ExtendedCacheKey`, `CroppedCacheKey`, `DarkerLighterCacheKey`, `TransformationsCacheKey`, `ImageCacheKey`) get the same treatment, using the single-precision and int helpers where their fields call for them. Replacing the helpers with plain Java such as `Double.compare`, `Double.hashCode` or `String.format` is tempting. I won't do it, because that could quietly change hash values, NaN or signed-zero equality, or how the `{0}`-style placeholders are rendered. Keeping the same seed, multiplier and mixing order keeps hashes stable.

One thing still needs a look: whether the named helpers give exactly the same results as the old ones for NaN and -0.0 dividers. The renamed helper classes also need to line up with every other caller in the project. Tests should cover these points. Equal dividers under the same parent should give equal keys and equal hashes. The same dividers under different parents should not be equal. Hash values should match the values computed before the change. The `toString` output should keep the text "ImageCacheDerivedShrinkedKey, widthDivider: …, heightDivider: …".